On the user profile screen, the expanded QR code is decoded in the background. That work keeps running if the user leaves the screen before it finishes, and it also keeps running if the QR code is expanded again while an earlier decode is still going. A result can then arrive after the view is gone, or an old result can land after a newer one. Decoding should stop when the view goes away, and only the latest request should ever update the image.

Right now the expanded QR code path builds a Flowable.defer that decodes the base64 string into a Bitmap off the main thread and delivers it on the main thread. The subscription is never kept. Nothing cancels it when the fragment's view is destroyed, so its callbacks can still reach binding.ivExpandedQRCode and the progress bar after onDestroyView. Expanding again starts a second decode with no link to the first. Whichever decode finishes last wins, which may be the stale one, and every pending one holds a reference to the fragment.

I'll store the subscription in a nullable Disposable field, qrDecodeDisposable. Before starting a new decode, I dispose the previous one. In a new onDestroyView override, I dispose it and null it before calling super. I choose onDestroyView over the existing onDestroy because the callbacks touch the view binding, and the view's lifetime ends at onDestroyView. A CompositeDisposable would also handle teardown, but it would not cancel the earlier request when a new one starts, and that is why a single field fits better here. The error path that hides the progress bar is not affected, because it only runs on live subscriptions. A test should check that leaving the screen mid-decode never touches the image view, and that quickly repeated expands show only the latest bitmap.